After transmitData runs on a MainModeCommand instance, every later command sent through that same instance waits only 1 instead of the normal 10 for its reply. Commands that need the longer wait can then fail or time out depending only on call order. The short wait should apply to transmitData's own reply and nothing else.

MainModeCommand keeps a private field, timeout, set to 10. Most sends pass this.timeout to SerialTransfer.sendCommand. transmitData, though, writes 1 into that same field before its send. Because of this, the 1 persists on the instance, and every later command inherits it. The method that logs "timeout:" and passes this.timeout ignores its own timeout parameter for the local wait. So it becomes order-dependent as well. I want transmitData's short wait to stay, because its reply probably comes back fast. Only the leak has to go.

The smallest fix is to declare timeout as a local int inside transmitData. That shadows the field, so the 1 is used for that send alone. Restoring the field afterwards would also work, but an exception between the set and the restore would still leave it at 1. The field comments need rewording to match. The sibling MainModeCommand's sendLongData has the same pattern, so I'm fixing it the same way. A test should call transmitData and then another command, and check that the later one still passes 10 to sendCommand.